The arrow direction option and the tapbox-layout mirroring are tangled. The layout's "mirrored" choice also decides whether the note renderer turns the receptors, and the rest of the game reads direction and mirroring through settings whose meaning has drifted. As a result, lane arrows and receptors can point the wrong way for some combinations. Falling arrows should stay the default. Toggling between FALLING and RISING on the options screen should show the right label and message, and gameplay should draw every lane pointing its own way.

Today the options screen derives its label from the negation of `isUpscroll()`, showing FALLING when upscroll is off. Its click handler flips `setUpscroll`, which saves both "upscroll" and "mirrored". `NoteRenderer` then sets its `reverse` flag from `isMirrored()`, which is that same "mirrored" preference. So a tapbox-layout choice made on the options screen leaks into how receptors are turned during play. Callers of `isUpscroll` and `isMirrored` probably still mean "direction" rather than "layout", and that overlap is the likely root of the misdrawn arrows.

I want the stored setting to say what it means: a "falling" preference defaulting to true, read and written through a falling-named getter and setter. The options screen then asks the positive question directly instead of negating upscroll. I considered just fixing `NoteRenderer` and leaving the names alone. But a negated upscroll flag invites exactly this kind of mix-up. Renaming the options-screen calls keeps label, message and toggle consistent in `refreshLabels`, the button's initial text and the click handler.

`Input2` keeps `isUpscroll` and `isMirrored` so other callers compile, though their meanings change and each caller still needs a look. `NoteRenderer` gets its own accessor for the layout flag. A previously saved "upscroll" value is no longer read, so a player who chose rising will probably be back on falling once. A test should drive gameplay through a recording `SpriteBatch` and check the drawn texture orientation of arrows and receptors per lane. It should cover both falling and rising, with the layout flag on and off.